In the bind-phone dialog, two names mislead anyone reading the code. The listener wired to the "get verification code" button is named as if it submitted the form. The delete callback's parameter in the saved-account popup is called `opeTimes`, which says nothing about what it holds. Both should be renamed to match their real role, with no change in behaviour.

The dialog has a listener named `submitClickListener`, and it is attached to `getCodeButton`, the button bound to the `btn_identifying_code` view. Its body begins by reading the phone number from `phoneInput`, so it is the step that requests a verification code. The actual submit-style action is on `registerButton`, which uses `registerClickListener`. The current name therefore invites confusion with that handler. I'm renaming the field to `getCodeClickListener` so it reads in the same pattern as `registerClickListener`. I'm not merging the two listeners or changing what either one does.

In the `OptionListAdapter`'s `OptionListener`, `onItemDeleted` takes an int called `opeTimes`. The body never reads it; it only checks `AccountStore.getAccountCount()` and dismisses the popup when fewer than one account is left. I'm renaming it to `position`, which is probably what the adapter passes. I still need to check the interface declaration to confirm that. A parameter rename in an override does not affect callers. The field rename is internal, but I'll search the class for any other uses of `submitClickListener`. Since nothing changes at runtime, a compile check is enough and no new test is needed.